Several local variables across the app have names that hide what they hold. In the Settings screen there is `x` for the language list, plus an `m` prefix (normally used for fields) on locals such as `mHandout` and `mHandoutPage` in the notes-export loop. Other screens have similar cases, such as `soupDb`, `e_`, `len1`, `mHp`, `qVal2` and `qVal3`. This makes the code harder to read and review, and suggests locals are member fields. I want these renamed to plain descriptive names, with behaviour left exactly as it is.

In Settings, the language picker builds a string array named `x` from `languages` and passes it to `builder.setItems`. Further down, the notes export iterates `allHandouts` with a loop variable `mHandout` and an inner `mHandoutPage`. Those fill `name`, `handoutPages` and `owningName` on each handout, then assign TITLE, SUBTITLE, IMAGEURL, IMAGELINKTEXT and TEXT into the template. Nothing is broken. The names are just misleading: the `m` prefix reads as a member field, and `x` tells a reader nothing. The same pattern turns up in PDFViewer, Exhibitors and TemplateForm, so this is a naming sweep, not a single-file fix.

I'm renaming `x` to `languageNames`, `mHandout` to `handout` and `mHandoutPage` to `handoutPage`. In the other files, `mHandout` becomes `handout` (including the parameters of `getHandoutOwningName` and `getHandoutEmailBody`), `mHandoutPages` becomes `handoutPages`, `mHp` becomes `page`, `len1` becomes `len`, `soupDb` becomes `db`, `e_` becomes `exhibitor`, and `qVal2`/`qVal3` become `existing`/`values`. I'm only touching locals and parameters, never fields or public method names, so no caller outside each method has to change.

The risk with a rename is shadowing or capture. Inside the Settings loop, `handout` and `handoutPage` must not collide with an existing field or another local in that method, so I need to check the enclosing scope. In `getHandoutEmailBody`, the local `handoutPages` must not shadow a field that is used later in the method. In the PDFViewer download code, `page` and `len` need the same check against nearby locals. Parameter renames on the static methods change nothing at call sites. The comments that mention `pageNumber` being zero-based and the `main.note` block stay valid as they are.

Since behaviour should be identical, I'm not adding new tests. A compile plus the existing checks should confirm it. If I did pin anything down, it would be that the exported notes HTML for a handout with bookmarked and noted pages is byte-identical before and after. That covers TITLE, SUBTITLE (empty when `owningName` is null) and the "page N" link text. I'd also check that the language dialog still lists the same entries in the same order.